The ready-status API on the mediation ad classes returns a nested enum type under an unclear name, MediationConstant.p1c90eb52. Every adapter that overrides getReadyStatus, and every caller that checks AD_IS_READY or AD_IS_NOT_READY, has to spell out that name. That makes the code hard to read and easy to get wrong. The type should have a clear, descriptive name that callers use: MediationConstant.AdIsReadyStatus. It should keep the same two constants and the same ready/not-ready behaviour in every adapter, including the GDT native adapter.

In this adapter, getReadyStatus checks adInfo.shouldRequestFromCache(). When that is true it calls getReadyStatusWithTimeout, which submits getAdReadyStatus to TaskExecutor and waits 500 ms on the Future. A null result, a timeout or any exception all give AD_IS_NOT_READY. Otherwise getReadyStatus calls getAdReadyStatus directly, which asks the bridge with call(40010, null, Boolean.class) and maps the answer to AD_IS_READY or AD_IS_NOT_READY. All of this is typed against MediationConstant.p1c90eb52, a name that says nothing about what it holds. Renaming the type means touching every signature, every Future and Callable generic, and every constant reference.

I am doing a straight rename to AdIsReadyStatus. I am not adding an alias or a wrapper. getReadyStatus is an override of BaseMediationAd, so its return type has to match the base declaration exactly. Keeping two names would only spread the confusion. That also forces the change across every adapter at once: MediationBridgeAdapter, BridgeAd, GdtNativeAdAdapter, RewardBridgeAdapter and whatever other subclasses exist. The enum in MediationConstant and the base method also have to change, and those probably live in other files I still need to update. I will grep the whole project for p1c90eb52 so nothing is left that would break the build.

Behaviour must not change. The 500 ms timeout stays, along with the null and exception fallbacks and the 40010 bridge call. One existing edge remains: if the bridge returns a null Boolean, the unboxing in getAdReadyStatus throws. On the cache path that exception is caught and turns into not ready; on the direct path it propagates. A test should pin down the mapping. A true reply gives AD_IS_READY. False, a null bridge, or a slow query on the cache path gives AD_IS_NOT_READY. The test should use the new type name, so compiling it also checks that the override still matches.